The bind-phone screen's view model no longer compiles against the current generated bindings and activity helpers. It breaks in setting up the header toolbar and in opening the terms screen. It needs to build again so that users can still bind a phone number and read the terms.

BindPhoneViewModel now assigns getView().getBinding().header straight to a FooterBinding in initToolbar, and onTermsClick builds its intent with TermsActivity.createIntent. Neither fits the surrounding code any more. The header field on the form-edit binding is probably no longer typed as FooterBinding, so the plain assignment fails. TermsActivity probably now exposes newIntent in place of createIntent, which matches the renames other screens are adopting for their activity launchers. I'll cast the header to FooterBinding, as UnBindWeChatViewModel does for its header, and call TermsActivity.newIntent with the same activity argument.

Another route would be to retype the header in the layout, but the rest of the toolbar setup assumes a FooterBinding. The cast keeps that setup intact, though it will fail at runtime if the include is not actually a footer layout, so that still needs checking. A test should open the screen and confirm that the toolbar renders and that tapping the terms link opens TermsActivity.